In the transaction analysis list, tapping one of the amount hints (EPOS/TPOS total, average, or average count) should open a popup with the full amount for that row, next to that row's value. It doesn't. The popup shows whichever row was bound last and anchors to that row's view. So on any row other than the last one bound, users see the wrong figure in the wrong place, or no popup at all when the last row's amount is under 10000. Each hint should use its own row's amount and value view.

The adapter is one object shared by every row, but it keeps per-row state in instance fields. These are the six IconFontTextView value views (eposTotalIcon, tposTotalIcon and so on) and the six raw amounts (eposTotalAmount, tposAverageCountAmount and the rest). Their comments say convert overwrites them on every bind, so they always describe the row bound most recently. The adapter itself is the click listener for all six hint views. Its onClick switches on the view id, compares the matching field with 10000, and if the amount is large enough calls showAmountDialog and showAtAnchorView on the matching icon field.

That is the cause. The fields tell onClick nothing about which row was tapped. Once a list shows several rows, or scrolling binds a row further down, a tap on any earlier row's hint reads a later row's amount and anchors to a later row's view. The threshold check is made against the wrong row too. So a large amount can show no popup, and a small one can open one.

Each hint view needs to carry its own row's data. In convert, just after the click listeners are attached and probably after the fields are filled for this row, I will set a tag on each hint. The tag is an array holding that row's amount and that row's value view. onClick will read the amount and anchor from the tag and keep the existing switch structure. Every case then does the same thing with the tag's values. I could collapse the switch, but keeping it limits the change and leaves room for cases to differ later. I also considered storing the position and calling getItem in onClick. That would still need a way back to the correct value view for the anchor, and the tag gives me both. Per-row anonymous listeners would also work, but they create six objects per bind and drop the shared switch the class is built around.

Recycling has to be handled. A recycled row is bound again through convert, so its tag is overwritten with the new row's amount and icon, and the tag always matches what the row currently shows. The amount goes into the Object array as a boxed Double and is cast back with (Double). That is fine as long as only these six hints reach onClick with this tag shape. copartnerLayout has its own listener, so it is unaffected. I still need to check that nothing else registers this adapter as a click listener, because a view without the tag would fail on the cast. The comparison stays strictly less than 10000, so an amount of exactly 10000 still opens the popup.

The fields stay, because convert still fills them and they are the source for the tags. onClick no longer reads them, so I will update their comments to say the popup takes its amount and anchor from the tapped hint's tag. No other file needs to change.

A test should bind at least two rows with different amounts. Tapping a hint in the first row should show the first row's amount and anchor to the first row's value view. It should bind a row with an amount below 10000 and check that no popup opens even when another bound row has a large amount. It should also check that a row recycled for new data uses the new data when tapped, and that the boundary case of exactly 10000 still opens the popup.